The poster palette code calls an unclear helper, F4.k_2.S0, to keep the strongest vivid pixels, so a reader cannot tell what it does. It should call the standard Kotlin collection function directly, keeping the same behaviour, so the sampling step reads plainly.

In PosterPaletteApplier, the vivid pixels are sorted with HsvSaturationValueComparator, and then F4.k_2.S0 keeps the first Math.max(6, vividPixels.size() / 4) of them. That helper takes a list and a count, and the comment above it says it keeps the strongest quarter, but at least six. So it is very probably a take. The same cleanup is running across the project: O0 becomes plus, F0 becomes firstOrNull, G0 becomes getOrNull, Y0 becomes toSet and J0 becomes joinToString. Here I call CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. I will not write a manual loop, since the other files already use CollectionsKt the same way.

take returns the whole list when the count is larger than its size. That covers a vivid list with fewer than six pixels, and a negative count can't happen here. A test should feed a known pixel set and check the same averaged saturation and hue as before, including the case with fewer than six vivid pixels.